The permission providers still build against a home-grown provider package (the DependencyProvider and Provider types), apart from the Dagger-style providers used elsewhere. They should fit into the standard Dagger factory and provider types, so the object graph wires them uniformly.

Today PermissionManagerProvider implements our own Provider of PermissionManager and holds a DependencyProvider of AnalyticsTracker, which it takes through the private constructor and the static create method. Its documentation says it builds a new PermissionManager on each get and resolves the tracker at that time. Nothing about that behaviour needs to change. Only the types it speaks in are wrong. I am switching the class to implement Factory of PermissionManager and to hold a dagger.internal.Provider of AnalyticsTracker, and I am updating the field, the constructor and create to match.

I am not keeping a thin adapter over the old DependencyProvider. That would leave two provider hierarchies alive. PermissionHelperProvider gets the same treatment, and ViewModelFactory moves to javax.inject.Provider, so a shim would only delay the cleanup. Every caller of create probably has to pass the new Provider type, and I still need to check those callers. The get method should keep returning a fresh instance on each call, not a cached one. A test should call get twice and assert it gets two distinct PermissionManager instances, each using the tracker supplied by the injected Provider.